The pollution rank tab currently refers to the support annotation, the SmartRefresh listeners and refresh layout, the JSON object type and the Retrofit call and response through short, unclear names such as f0, i_2, d_2, b_2, e_2, m_2, N, a(), I0, l0 and S. The code is hard to read, and it does not match the public APIs of the libraries the project depends on. It should be written against those libraries' real, documented names so that it builds against them and can be maintained. The tab should behave exactly as before: refresh, load-more, empty view and error toast.

Right now the rank fragment imports things like android.support.annotation.f0, com.scwang.smartrefresh.layout.c.i_2, e.b_2 and e.d_2, d.a.a.e_2 and l.m_2. It calls methods with single-letter names. The refresh listener overrides m(), the load-more listener overrides g(), the request is started with N(), the body is read with a(), the data array is pulled with I0(), and the listeners are attached with l0() and S(). From how they are used, I can tell what each stands for. f0 annotates a parameter the way NonNull does. d_2 and b_2 are the refresh and load-more listener interfaces, and i_2 is the RefreshLayout they receive. e_2 is a fastjson JSONObject. m_2 is a Retrofit Response, l.b_2 is its Call, N() is enqueue() and a() is body().

The fix is to use the real names: NonNull, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, RefreshLayout, JSONObject with getJSONArray, Call with enqueue, and Response with body(). The listeners are attached with setOnRefreshListener and setOnLoadMoreListener. I could add a local adapter layer that keeps the short names and forwards to the library. That would only hide the problem and leave every other screen inconsistent. The sibling screens, namely the notice tab, the message center and the device list, are being moved to the same real names, so this file should match them directly.

Two project-level names also change. The service method becomes getPollutionRank, and the user id accessor becomes MyApplication.getLoginUserId(). The DeviceListActivity change already calls getLoginUserId(), so that rename is probably happening on MyApplication itself. I still need to check that the API service interface declares getPollutionRank with the same return type, ResultDto<List<ItemRank>>. Any other callers of the old names also need a look, or the build breaks elsewhere. The string "pageGetPollutionRank" passed to ResponseParser.parseResponse is only a label, and I leave it as it is.

Behaviour must not move. Refresh still clears items and sets page to 1 before loading. Load-more still increments page and appends. The empty view still appears only when the first page comes back empty. Both refresh and load-more are still finished on success and on a non-200 code, and the non-200 case still shows the server message in a centered toast. The two discarded getColor calls and the unused getJSONArray("data") result stay in place. Removing them is a separate cleanup, and getJSONArray could throw on a malformed payload, so dropping it would quietly change error behaviour. Load-more sends no page number, so each load-more appends the same list again. That problem deserves its own fix and is not settled by renaming.

One edge case is response.body() being null on a non-2xx reply. The old a() calls had the same exposure, and I keep the structure as it is rather than change error handling inside a pure API-alignment step. The @NonNull annotation is only a lint hint, so it has no runtime effect. Overriding onRefresh and onLoadMore with @Override makes the compiler confirm that the signatures really match the library interfaces. That check is the main protection against mislabeling something.

For tests, the compile itself is the first check. After that, a test should confirm that refresh empties the list and resets page to 1. It should confirm that load-more appends to the list instead of replacing it. It should check that an empty first page shows mEmptyView and hides mListLayout, while an empty later page keeps the list visible. Finally, a non-200 code should end both the refresh and the load-more with failure and show the message.